Several tests in GameTest place a single field object on the track by repeating the same three setup steps: setting the level's object count, allocating objects and placing one at slot 0. The repetition is noisy and easy to get wrong. Each test should state its lone object in one readable call.

In GameTest, three tests need exactly one object on the track: the AI look-ahead test with a rock 50 px ahead, the rock-collision test, and one that expects car.state to become 2. Each sets level.objectCount to 1, calls level.allocateObjects(), then level.setObject(0, kind, x, y). The slot index is always 0 and the count always 1, so only kind and tile position vary. I'm moving that sequence into the Phone test helper, where other shared race helpers such as press and frames already live, as a static method taking the Level, the kind and the tile coordinates.

I'm not adding it to Level itself. That would widen the production class just to serve tests, and the helper class already exists for this purpose. The order of the steps has to stay the same, since setObject presumably needs the allocation first. Behaviour should not change. The existing assertions about chooseAiAction, the rock stopping the car and car.state still have to pass unchanged, and that is the check.